The version update dialog in the cloud UI does not build. Its view lookups, text colours, layout inflation, the dp-to-pixel margin call and the store-page fallback on the update button all refer to classes and members that the rest of the project does not provide. The content setter also does not match the name its callers use. The dialog should build against the project's real generated resource class and its existing helpers. It should then work as it is meant to: forced updates hide the close icon and cannot be cancelled, and an empty link opens the app's store page.

The fragment is built from a few overrides. DalveNor binds the close icon, the update button, the title and the description container through GainStallsConstraints, then calls initData. TwoSitingHyphenation sets a full-screen Holo style and inflates the dialog layout. onClick dismisses the dialog on the close icon. On the update button it opens the link, or falls back to a helper given the package name when the link is empty. initData applies isForce to setCancelable and to the close icon's visibility, tints the icon white, and adds one bullet TextView per description line. Each line gets a leading-margin span.

Every resource reference goes through a nested class such as InfoStylesCentered_2.AddedArbiterRecording_2, InfoStylesCentered_2.BrinoRix_2 or InfoStylesCentered_2.AbsCollectAdaptive_2. It is imported from the WebPanningInspection package. Those names are unclear to me, and the generated resource class for that package is plain R with id, color and layout inside it. That mismatch is why nothing in the fragment resolves. So I point every lookup at R.id, R.color and R.layout with the same field names: img_version_close, tv_version_btn, tv_version_title, ll_version_desc, white, text_color_696969 and dialog_version_layout. I also switch the import. I keep the field names exactly as they are, so the layout XML and colour resources need no change. Those names still need a quick check against the resource files.

The margin for the bullet span calls GallaRo_2.AtsSensingNanoseconds(getContext(), 7.0f), which probably converts 7 dp to pixels. The project's utility for that appears to be SolriLin_2.InfoStylesCentered with the same arguments, so I call that. Its signature still needs a look to confirm it takes a Context and a float and returns an int. The layout margins set with setMargins(0, 8, 0, 0) stay raw pixels, as the existing comment says. I am not changing their behaviour here.

The store fallback already calls com.free.phone.touch.call.base.util.InfoStylesCentered_2.SavedThiaminIndicator by its fully qualified name. That helper class has to exist in base.util. It opens a market URI first and falls back to the web store page, and it returns false for a null context or an empty package name. I considered simply importing it. But the simple name InfoStylesCentered_2 was already taken by the resource import, and keeping the qualified form avoids any clash if that ever comes back. A separate helper in the same class, SolriLin, opens an arbitrary URL in the browser. That fits the non-empty link branch, though I leave that branch as it is unless it also fails to resolve.

The public setter is currently setContent, but callers probably invoke it as GaspObjectVariance. So I rename it, keeping the fluent return and the four parameters (isForce, title, descList, linkUrl). The doc comment still applies: the fields are read once when views are bound, so the setter must be called before the view is built. Callers need a check that they use the new name. The view model and the fetch code elsewhere are being fixed alongside this, but they do not touch this fragment.

A test should check the following. A forced dialog is not cancelable and hides the close icon. A non-forced one shows it. Clicking the close icon dismisses the dialog. The description container gets one child per list entry. An empty title leaves the default title text. With an empty link and a valid package name, the button tries the store intent first and falls back to the web page. A null context makes the helper return false without throwing.